The live-express ordering screen is currently broken. Its location observer still uses the old name of the location-helper listener interface, so the screen no longer builds against the helper. The express-company spinner is filled once the default sender info arrives, but the spinner view is never looked up, so that step hits a null reference. The retry prompt's callbacks also need a way to reach the fragment again. When the default sender info cannot be loaded, OK should retry the request and Cancel should end the flow cleanly. The aim is a working default-address load with a usable company list.

Right now, a successful location fix makes LocationObserver ask for the default sender address through requestDefaultAddr. The answer comes back in ExpressResponseHandler. If defaultAddrResult is null, has a non-zero code or has no body, the handler opens an OK/Cancel dialog built from mContext, with a RetryClickListener and a CancelClickListener, and passes the handler itself to both. Otherwise it stores defaultInfo. If the express list is non-empty it calls expressSpinner.setList, builds an ArrayAdapter from mContext and hooks up item selection.

There are three faults. First, the location helper's listener interface is now called LocateListener, so the import and the implements clause on LocationObserver both point at a type that no longer exists. Second, initView finds the company text view and the re_select_company row but never assigns expressSpinner, so the first non-empty list throws a NullPointerException in setList. I will bind it from R.id.sp_company next to the other company views, with the cast to JlbSpinner of Bill.ExpressInfo. That cast is unchecked, so it relies on the layout using that spinner type; I still need to confirm this in the XML. Third, the handler builds its dialog and adapter from the fragment's mContext. I would rather use the context the handler was constructed with, which SimpleHttpResponseHandler1 probably exposes as context.

The dialog callbacks receive the handler, not the fragment. I could make them inner classes of the fragment, but they are probably shared-style callback classes that live elsewhere. So I will give the handler a final field, fragment, that holds LiveExpressFragment.this. I will also drop the private modifier from requestDefaultAddr, so a retry callback in the same package can call it again. StandardExpressFragment is getting the same treatment: a fragment field on its handler and on LocateDetailReceiver, and handleLocateResult no longer private. Keeping both fragments alike makes sense. Cancel switches to LiveExpressFinishCallback, which by its name probably closes the screen instead of just dismissing the prompt. I still need to check that class and RetryClickListener to confirm they accept the handler and read fragment.

Some behaviour should stay as it is. An empty or null express list still leaves the spinner, any earlier selection and expressId untouched. A failed fix still fetches nothing until the next onStart, as the LocationObserver comment says. The retry path calls requestDefaultAddr, which takes a LocateResult, so the retry callback has to supply one, probably the last fix. I need to verify what it passes.

A test should cover three things. A successful default-address response with a non-empty express list fills the spinner without crashing and sets up selection. A response with a non-zero code or a null body shows the retry prompt, where OK sends a fresh default-address request and Cancel ends the flow. An empty express list leaves the current selection as it was.